Today the glitch painter's "inv_trig" pattern draws its inverted triangles and then paints the normal pentagons over them. With an opaque foreground the pentagons hide nearly all of the triangles, so the pattern looks almost the same as "pentagon". I want "inv_trig" to paint only its triangles, so it reads as its own pattern, while still covering the whole canvas and rendering the same way every time.

Right now the inv_trig test pins down that the triangles sit under the pentagons and that painting twice gives the same bitmap. At fg_tint=128 the result differs from plain pentagon. At fg_tint=255 more than half of the 60×90 pixels match pentagon, because the opaque pentagons hide the triangles everywhere except at the antialiased seams. That overlap is the complaint: at full tint inv_trig and pentagon look nearly identical. The fix in the painter is to let inv_trig draw its triangle tiling and skip the pentagon pass, rather than reordering the layers or lowering the pentagon opacity. Either of those would still mix the two patterns.

Once the pentagons no longer fill in behind the triangles, the triangles are all that guarantee coverage. So inv_trig joins pentagon and voronoi in the coverage test: at fg_tint=255 not one pixel may stay white. The old inv_trig test turns into one that checks two things at opaque tint. Painting twice gives the same bitmap, and fewer than half of the pixels match pentagon, which shows no pentagon layer is drawn. The half-tint comparison against pentagon goes away, since the opaque check is stricter. I still need to look at the triangle geometry at the canvas edges and seams so that no white gaps slip past antialiasing.